The add-player screen still calls its event bus and camera-permission helper through cryptic short names such as `xb.c_2.c().p(...)`, `EasyPermissions.a(...)` and `EasyPermissions.f(...)`. This makes the code hard to read, review and maintain, and it is out of step with screens that already call these libraries by their normal API names. The screen should use the standard EventBus and EasyPermissions calls and keep its behaviour exactly as it is.

Today AddPlayerA registers itself on the bus in its setup with `xb.c_2.c().p(this)`. In onDestroy it posts a fresh `PlayHelper` with `.l(...)` and then unregisters with `.r(this)`. The scan button checks the camera permission with `EasyPermissions.a`, and requestCameraPermission asks for it with `EasyPermissions.f`, using request code 1001 and the grant_camera_permission string. Judging by how these names are used, they map to register, post, unregister, hasPermissions and requestPermissions. Other screens such as SearchCardActivity, RecordCardA and HoleRecordPresenter are moving to `EventBus.getDefault()` with `register`, `post`, `unregister` and `isRegistered`, so I am doing the same here.

I am importing `org.greenrobot.eventbus.EventBus` and calling `getDefault()` each time rather than caching an instance, to match those files. The order in onDestroy has to stay as it is: post `PlayHelper` first, then unregister. The permission arguments, the 1001 request code and the dialog flow stay the same. It is worth checking that the subscriber methods in this class still carry the greenrobot `@Subscribe` annotation, because register fails if it finds no subscriber methods. A test should confirm that the screen registers once in setup and unregisters on destroy. It should also confirm that `PlayHelper` is still delivered to listeners, and that QrCodeActivity opens only when the camera permission is already granted.